The video player callbacks are built on a mix of local wrapper and alias types. VideosPlayFragment uses callback.SimpleVideoCallback, and other screens use similar wrappers. This makes it hard to tell which player API is really in use. We want every screen to subclass or implement the GSYVideoPlayer listener types directly, with behaviour left as it is.

In VideosPlayFragment, setVideoAllCallBack receives an anonymous object extending callback.SimpleVideoCallback. Its overrides, for example onStartPrepared, call super and pass the varargs through. Other files use their own names for the same thing: videocallback.SimpleVideoCallback, player.SimpleVideoCallback, videolistener.SampleVideoCallback, and unclear names such as i_2. That scatter is the problem. The player library already ships GSYSampleCallBack, a no-op base class, and the VideoAllCallBack interface. So I'll switch the import and the supertype to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. I won't add yet another shared wrapper.

GSYSampleCallBack is probably a no-op base. The existing override signatures (url: String?, vararg objects: Any?) should then still compile, and the super calls stay valid. The places that implement the interface directly need VideoAllCallBack, and the progress listener needs GSYVideoProgressListener. I still need to check whether the old wrapper classes are referenced anywhere else before removing them. A build, plus a check that onStartPrepared still fires and playVideoTime still updates, should cover it.